The money-laundering accumulation expiry command has misspelled local variable names. The threshold read from the VALIDAREFECTIVO parameter is held in a variable named "validaEfetivo", and the key for the laundering control record is named "tmoneyLaunderingontrolKey", missing a "c". The typos make the code harder to read and search, and they do not match the parameter and entity names they refer to. The wanted outcome is consistent, correctly spelled names throughout the method, with no change at all to runtime behaviour: same parameter lookup, same record handling, same reset at the limit.

Right now executeNormal reads the VALIDAREFECTIVO parameter for the detail's company into a BigDecimal called validaEfetivo. It builds a TmoneylaunderingcontrolKey from cpersona and ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and stores it in tmoneyLaunderingontrolKey. That key is used both to fetch the Tmoneylaunderingcontrol through Helper.getBean and, when nothing is found, to construct a new entity with a zero montoacumulado. Later the accumulated amount is compared against validaEfetivo, and when it is greater than or equal, the amount is reset to zero. The problem is purely in naming. "Efetivo" drops the "c" that the parameter code VALIDAREFECTIVO has, and "Launderingontrol" drops the "c" from "control". The entity variable next to it is already spelled tmoneyLaunderingcontrol, so the key stands out as inconsistent.

I'm renaming both locals to validaEfectivo and tmoneyLaunderingcontrolKey and updating every reference in the method. That covers the declaration, the getBean call, the constructor call in the null branch, and the compareTo check. Both names are method-local, so nothing outside this method can depend on them. An IDE rename is enough, and it avoids leaving a stale reference behind. I'm not touching the parameter string "VALIDAREFECTIVO" or the entity and key class names, because those are real identifiers used elsewhere.

Behaviour must stay exactly the same. The comparison is still >= 0 against the same parameter value, and an existing or newly created record is handled as before. If there are tests, they should keep passing unchanged. The useful cases to pin are that an accumulated amount equal to the threshold resets to zero, that one below it is left as is, and that a missing record is created with zero. Since no other files change, I should check whether the same misspellings appear elsewhere and fix them consistently.